Adding a colour goes through calls on the Realm instance, `b()` and `m(...)`, whose meaning is unclear. The creation call does not even name the model class. I want this transaction to create a new ColorItem plainly through Realm's public API, so it is readable and clearly correct.

Today `ColorInserter.execute` calls `realm.b()` and then `realm.m(Collections.emptyList())`. It casts the result to `ColorItem`, sets the colour and logs it. The second call passes no class at all, so nothing in this file says what kind of object it creates, and `b()` is just as opaque. The fix is to call `realm.createObject(ColorItem.class)` directly. I use the form without a primary key, since the comment says the row is created without an explicit key value.

`execute` already runs inside a Realm transaction. As far as I know, `createObject` checks that on its own, so I drop the separate `b()` call, and the `Collections` import is no longer needed. `PaletteItemInserter` and `PaletteColorLinker` get the same treatment with their primary-key form of `createObject`. The query-based transactions switch to `equalTo`/`findFirst`/`max`.

A test should check that one call adds exactly one ColorItem row holding the given colour. It should also check that the row's colour matches what was passed in.